The article list's download handling breaks on bad server answers. An empty body on first load is not reported as a failure, and on pull-to-refresh an empty or non-JSON body is not caught at all. An HTTP error status is passed on as if it were data. A failed page load while scrolling stops paging for good. Opening an article after coming back from one may not load as expected. Each of these cases should show "Không tải được dữ liệu", keep the current list unchanged, and let the next scroll or tap try again. Tests should cover all of them.

Right now GetStringFromURL returns the body whatever the HTTP status is, so a 500 with "Server error" reaches the parser as if it were data. In ListArcticleFragment the first-load path catches parse exceptions, but gson returns null for an empty string. That null gets past the catch and probably fails further on. The refresh path has no try at all, so "<html>" throws and an empty body leaves refreshArcList null for the loop. In the scroll listener, dataDownloadFailed only shows a toast. `loading` stays true and the list never grows past previousTotal, so paging never starts again. ViewArcFragment appends its parameters to loadUrl in the view setup. When the view is rebuilt from the back stack, those parameters probably pile up.

I'll treat a non-success status as null in GetStringFromURL, so it goes to dataDownloadFailed like an IO error. In both parse paths I'll turn a null result into a JsonParseException, so a single catch handles empty and malformed bodies, shows the toast and returns before the list or saved copy is touched. A separate null check on each path would also work, but one exception path is simpler. I'll clear `loading` in dataDownloadFailed, and also when the task turns out to be cancelled. ViewArcFragment will keep the article's own URL and rebuild loadUrl from it each time.

The tests need a way to make the list endpoint answer with a given status and body. The base class helper should send no response body when the body is empty. The tests should check that an empty first load toasts and shows 0 rows. A refresh with "" or "<html>" should toast and keep 5 rows. A 500 while scrolling should toast, and once the real data is back the same scroll should page through to 100. After going back, tapping a row whose article can't be found should show the error text in the web page.